The Hero class keeps the player's transformation and card state in static fields whose names say nothing about what they hold. A flag that means "the monkey is transformed" reads as a bonus flag, the current form reads as an extra dice roll, and the per-form equipped card tier reads as stat buffs. Code that uses them, such as the HUD that decides which key hints and card icon to draw, is hard to follow and easy to get wrong. I want these fields named for what they mean, everywhere they are used, with no change in game behaviour or save format.

The HUD code in this drawing routine decides which key hints and icons to show. In special mode it shows the "1" hint and icon 7 unless `Hero.bonusActive` is set with `Hero.extraRoll` equal to 6 or 7. It shows the "7" hint and icon 9 under a similar test, gated on `!GameState.monstersActive`. It draws the card icon and the "0" hint when `Hero.statBuffs[Hero.mode]` is non-zero. Outside special mode, when `bonusActive` is set, it checks `Hero.boardGrid[Hero.mode][Hero.slot]` instead. A later branch tests `statBuffs[mode] > 0`. None of these names tell a reader that the logic is about transformation forms and cards.

The comments in Hero already give the meaning. `mode` and `slot` are the equipped transformation form and the card tier within it. `bonusActive` says whether the monkey is transformed. `extraRoll` is the current form, with 0 meaning the monkey himself. `statBuffs` holds, per form, the equipped tier plus one. `boardGrid` holds the activated cards by form and tier. `tileGrid` holds the collected cards by group. `unlockFlags` sits beside `achieveFlags` and reads as rewards claimed. The cause is plain naming: a call site like this HUD code cannot see those comments. So I am renaming the fields to `cardForm`, `cardTier`, `transformed`, `currentForm`, `equippedTiers`, `activatedCards`, `collectedCards` and `rewardsClaimed`. I am also renaming the tables `levelTable`, `heroTable` and `stageInfo` to `formHitboxes`, `weaponTable` and `monsterTable`. Adding more comments at each call site would not scale, and wrapping each field in an accessor would add indirection for no gain. A straight rename keeps every expression identical apart from the identifier.

This must be a pure rename. In this file every condition keeps its exact shape. The "form is not 6 and not 7" tests stay as they are. The `!GameState.monstersActive` gate stays. One branch checks `!= 0` on the equipped tier and another checks `> 0`. I leave that difference alone rather than unify it, because changing it would be a behaviour change hidden inside a rename. `Hero.currentSlot()` keeps its name for now, so the card icon calls are untouched.

The other users must move in step. SaveManager writes and reads these fields, and the order of the `writeInt` and `writeBoolean` calls must not change. If it stays the same, the save layout stays byte-for-byte the same and existing saves still load. The `step` markers in the loader also stay where they are. Hero's class comment mentions the monster table by name, so it needs updating too. Any other screens that reference these statics, such as the card or menu screens, still need a look, and the compiler will point them out.

The save round-trip test lists the statics it checks as strings like "Hero.mode" and "Hero.statBuffs". It probably resolves them by reflection, so stale names would fail at run time rather than at compile time. That list has to be updated to the new names alongside the code.

For testing, the existing save rules test is the right guard. It should still show that every renamed field comes back exactly as written, and that a slot never saved loads nothing. A HUD check would also be useful: in special mode, with the transformed flag set and current form 6 or 7, neither the "1" hint nor icon 7 is drawn. It would also confirm that the card icon appears only when the equipped tier for the card form is non-zero. Both should behave exactly as before.